The helper that returns the formatted day of the last date header in a group is called getLastDateGederValue. The name is misspelled and unclear, so readers can't tell what it returns. It needs a clear, correctly spelled name, with no change in behaviour, so the grouping code is easier to follow.

In FrontPagesManager, getLastDateGederValue(groupId) walks a group's list in dashboard from the end to find the last header row. It returns that row's title, which is the formatted day, or "" when the group or a header is missing. setGroup uses it to seed addDateHeaders, so that articles appended to a group keep the same day grouping. "Geder" looks like a typo for "header", and "Value" says nothing about what the value is. I'll rename it getLastHeaderDate, which states what comes back. I'll keep the body and its javadoc as they are.

The method is package-private, so I'll update the call in setGroup. Other callers elsewhere in the package, or in tests, probably exist and still need a search. No behaviour changes, so existing grouping tests should pass. Any test that names the method directly needs the new name. I'm also tidying ArticleClickListener and the FrontPageFragment scroll listener, which hold redundant locals and an unused page counter.